Deleting an image, song or video on the SD card on Android 10 and later never lets the user grant access to the card, so the delete cannot go through there. The volume's own folder picker should appear instead, and cancelling it should keep the file.

Right now ImagesActivity calls createAccessIntent(null) first and only falls back to createOpenDocumentTreeIntent() when that returns null. The comment assumes it returns null from Q on. But on Q and later the system refuses that request at once instead. A non-null intent therefore reaches startActivityForResult, the tree picker is never offered, and the user is never actually asked. The null-coalescing chain hides the real condition, which is the SDK level. So I will pick the intent by Build.VERSION.SDK_INT >= Q: the tree picker on Q and up, createAccessIntent below. I will keep the null-volume branch, which puts the path back into FileTypes.selectedPaths at pendingIndex so the image stays.

AudioPlayerActivity has the same chain and needs the same fix. VideoViewerActivity passes a possibly null intent straight to startActivityForResult, so it needs the SDK choice plus a null check that shows the delete error. A test should add a removable card volume and run each viewer's delete. It should assert the started intent's action is ACTION_OPEN_DOCUMENT_TREE, then cancel the picker and check the file still exists. It should also check that selectedPaths holds only the image path.